The backup and restore screen no longer fits the rest of the app. It still relies on names whose meaning is unclear for the activity-result launchers, their contract and the background chain, and it pulls its backup-path and dialog helpers from a package the app is moving away from. Its view lookup also no longer matches the shared base activity. The screen should build against the real AndroidX activity-result and RxJava APIs and the app's core helpers. Behaviour must stay the same: backup and restore modes, path display, the document pickers and the progress dialog.

Today the activity registers its two launchers through a call named I with a contract c_2, typed as b_2<Intent>, and starts the create-document picker with createDocumentLauncher.a(intent, null). The backup or restore work is wrapped as eb.b_2(task).d(jb.a_2.a).a(xa.a_2.a()).b(...), with an observer whose a(ya.b_2) shows the progress dialog. The backup path comes from BackupUtils.getBackupPath(null) in restore mode and BackupUtils.getBackupDirectory() in backup mode. DialogUtils is imported from the helpers package. What these short names mean is unclear, and nothing else in the app should have to depend on them.

The mapping is clear enough from the code around it. The launcher property comment says registration has to happen at construction, which is how registerForActivityResult with ActivityResultContracts.StartActivityForResult works, so I keep both launchers as property initializers and do not move them into onCreate. The launch call becomes ActivityResultLauncher.launch(intent, null), where null is the options argument. AppUpdateActivity and M3uLoadObserver are being converted the same way, so the chain becomes Observable.fromCallable(task), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.Observer. The old a(ya.b_2) becomes onSubscribe(Disposable) and still calls ProgressDialogHelper.showProgress. I use fully qualified names inside the method so the imports stay as they are. The path helpers become the top-level getBackupPath and getBackupDirectory in app.core, and DialogUtils comes from app.core too.

The base activity's findCachedView is probably becoming generic, returning T? for T : View, so this override has to match that signature. Inside it, the lookup keeps the early return from the getOrPut lambda, so a missing view still returns null and is never cached. The result is cast to T?, which is an unchecked cast. Every call site already casts to Button, ImageView or TextView right after the lookup, so I pass View explicitly as the type argument and keep those casts. I could infer the concrete type at each call instead, but that would change many lines and gain nothing now. The same findCachedView<View> pattern is going into AppUpdateActivity, so the two screens stay consistent.

The state flags, backupPath and openDocumentLauncher get @JvmField. Probably the listener classes, such as BackUpResultListener and BackUpClickListener, or other callers read them as plain fields rather than through getters, and I still need to check that against those classes. createDocumentLauncher is only used inside this class, so it stays an ordinary property. All the flags still start as true, and only isBackup is changed here.

Some edge cases have to keep working. In restore mode isBackup becomes false, the buttons and titles say restore, Browse is visible, and the path from getBackupPath(null) is shown before any file is picked. In backup mode the directory is shown instead. A failure to launch the picker is still only logged with printStackTrace, and the user gets no message. The focus-scale listeners still look the view up again and force it with !!, but only inside the outer ?.let that already found that view, so a layout missing one of those buttons just skips the listener, as it does today.

Other pieces need to change with this: the base activity's generic findCachedView, the new app.core home of the backup helpers and DialogUtils, and anything else that overrides or calls findCachedView. A test should start the activity with the "restore" and "BackUp" actions and check isBackup, the title and button texts, and the tvPath text. It should also check that both launchers exist before the activity starts, and that subscribing the backup or restore chain shows the progress dialog.